The shared main view model exposes its state through Java-style getter and setter functions such as isFailEnabled(), getCaIAnalyticsData() and setShouldFinishWithoutCongratsDialog(). This is clumsy to use from Kotlin. The state should be available as ordinary Kotlin properties, and every screen that uses it should be kept compiling.

In this fragment, two places read the fail flag through mainViewModel.isFailEnabled(). The first is the lazy vtuSetupTroubleshootOptions, which picks installationTroubleshootAllowFailure or installationTroubleshoot once, on first access. The second is the POP_UP exit branch, which decides whether to navigate to the exit installation screen. The view model is being converted to expose Kotlin properties. isFailEnabled becomes a property, so each call site here drops the parentheses. The same holds elsewhere: selectedCableType, caIAnalyticsData and isECM become properties, isSwapFlow replaces swapFlow, and shouldFinishWithoutCongratsDialog becomes assignable. Keeping function wrappers next to the properties would leave two ways to read the same state, so I update the callers directly.

Behaviour here should stay the same. The lazy still evaluates once, so a later change to the flag is still not picked up, and the exit branch still reads the flag on each click. Other fragments need matching edits, and any remaining callers elsewhere still need a look. A test should check that both flag values give the right troubleshoot list and the right exit destination.